The welcome screen's hand-off to the home screen still writes stored preferences through the old `edit()` accessor on `PreferenceHelper`. Other callers reach the editor under a different name. This call site should use the same editor access so the code stays consistent and builds.

Right now `WelcomeStartHomeRunnable` calls `PreferenceHelper.getInstance().edit()` in two places. It stores the `urltoapp` flag when the app was opened from a link, and it sets `enter_home_page_mid` to "1" before starting `HomeActivity`. Elsewhere, in `JumpDispatcher`, `LoginCallback`, `WelcomeAutoLoginCallback` and `HomeShortMessageCallback`, the helper is being moved to `getEditor()` and `getPreferences()`. The older names `edit()`, `editor()` and `preferences()` are going away. If `edit()` stops existing, this runnable will no longer compile, so both calls here need to move to `getEditor()`.

The values and keys stay the same, and so does the synchronous `commit()`. That matters because `HomeActivity` probably reads `enter_home_page_mid` when it opens, so the write should land before the intent fires. I could keep a deprecated `edit()` alias instead. That would leave the project split across three names, so I would rather finish the switch. Other callers of the old accessors still need a search. A test should check that after this runnable runs, `urltoapp` is true when a link was given and `enter_home_page_mid` equals "1".